The base ad fragment's `interstitialAd` field uses an unclear short type name, `j4.a_2`, instead of the Google Mobile Ads interstitial type. This leaves it out of step with the callbacks and the store fragment that assign into it. It should use the real SDK interstitial type so the ad code reads clearly and compiles consistently.

Right now `BaseAdFragment` declares `interstitialAd` as `j4.a_2?`. What that type is isn't clear from the name. The load callback writes the loaded ad into this field through the host fragment and reads it back to show it. That callback and `PremiumStoreFragment` are moving to `InterstitialAd`, `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `show`. So the field has to be `InterstitialAd?` too, or the assignment in `onAdLoaded` won't type-check.

The change is small: add the `com.google.android.gms.ads.interstitial.InterstitialAd` import and retype the field. The `@JvmField` annotation and the null default stay as they are. That matters because Java code such as `AdLoadCallback` touches the field directly and sets it to null on failure. Other users of `j4.a_2`, including `adLoader` in the store fragment, should be checked for the same switch. A test should confirm that a loaded interstitial is stored and shown, and that the field is cleared to null when a load fails.